When a ResponseList is passed through a Parcel, for example between screens, it loses its channel user ID, wallet ID and wallet balance. They come back null, and only the used wallet balance survives. These wallet fields need to survive parceling so the receiving screen sees the same data.

Right now writeToParcel writes only usedWalletBalance, and the Parcel constructor reads back only that one value. The comment in writeToParcel says it plainly: any field not written comes back null after unparceling. So channel_user_id, wallet_id and wallet_balance are dropped every time the object crosses a Parcel boundary, even though they are Integer fields on the class. I'll write each of them with writeValue and read them back with readValue using the Integer class loader. That matches how usedWalletBalance is already handled, and writeValue/readValue keeps null values null instead of throwing on them, which writeInt would do when unboxing a null Integer.

The class comment warns that anything written must be read at the same position. So I'll add the three fields in the same order in both methods, ahead of usedWalletBalance, and leave that field last in both. Other fields on the class probably still aren't parceled, and I should check whether any caller relies on them. A round-trip test should parcel an instance with all four values set, including one null, and assert that each comes back equal.